The table screen's button handling is out of step with the shared POS data object and view helper that the rest of the app now uses. It still reads and writes the old login, POS-number, target-table, mode and guest-count members and calls the old refresh and table-load methods. So it no longer matches the confirm-dialog listeners and input handling that work on the same state. Please bring the table actions onto the current members so they build and behave like their siblings. Login gating, clear/merge/transfer/refresh commands, join-table prompts and table labels should keep working as before.

Right now TableActions gates most buttons on `posData.loginUser` being non-empty. It builds the clear-table and refresh-tables commands with `posData.posNo` and sends them through `viewHelper.refreshTable`. It stores the picked second table in `posData.newTableNo`, branches on `posData.mode`, and after picking a table it calls `posData.loadTableInfo()`. The labels show `posData.personCount`. The listeners that share this state (ConfirmGuestCountListener, ConfirmTransferListener, ConfirmMergeListener, CommandInputListener) are moving to a different set of names on the same objects. If TableActions stays as it is, one half writes a field the other half never reads.

The sibling classes settle the mapping. The login check uses `userName`. Commands carry `userCode` in the slot after the command code. The pending target table lives in `lastTableFilter`, and the run mode is `model`. The guest count is `unusedMode`, which is an unclear name, but ConfirmGuestCountListener writes the parsed count there, so the labels have to read it from there. The post-selection step is `saveTableSettings()`, and sending goes through `viewHelper.startDataSync`. I am adopting these names rather than keeping the old ones, because the listeners are the ones writing the state. Adding aliases on the data object would leave two names for one value, and a write through one name would not show up through the other.

The substantive point is the command field. The XT and FRESHTBL strings used to put the POS number after the command code. They will now put the user code there, the same as the ZT and HT commands in the transfer and merge listeners. The neighbouring comments still call that slot "posNo". I'll leave them, since I'm only changing what the slot is filled from, but they probably deserve a later look. The field layout stays the same: a leading -1, "#%" between fields, and a trailing "#%". The boolean passed to the sync call also stays the same, true for clear-table and false for refresh.

For join and select, I need every read and write of the target table to move together. joinTable sets it, compares it with `tableNo`, and uses it in the confirmation title. The guest-count prompt and the people query use it too. ConfirmGuestCountListener then copies it into `tableNo` and clears it. If any one of these still used the old field, the "same table" check or the people lookup would quietly work on an empty or stale value. The same applies to the mode checks. Modes 1 and 3 and already-open tables take the first branch. A mode-2 check that finds an empty `userName` asks the user to log in. All of these must read `model`, because CommandInputListener now decides on `model` too.

Some things I am deliberately not touching. The `priceKind.equals(priceKind)` comparison, the buttons exempt from the login check, the messages, the page numbers passed to `showPage`, and the order of operations all stay exactly as they are. The other files still need to be checked for the matching renames on the data object and view helper, including DishOrderController and anything else that reads these fields. I also need to confirm that the old members are really gone, so nothing still compiles against them by accident.

A test should pin down four things. First, with an empty `userName`, a gated button shows "请登录后再进行操作" and the exempt ones do not. Second, clear-table on an open table queues exactly one entry of the form "-1#%XT#%" + userCode + "#%" + tableNo + "#%", and refresh queues "-1#%FRESHTBL#%" + userCode + "#%". Third, joining a table onto itself shows the same-table message and resets `seriesColumns`. Fourth, after the guest-count confirmation, the label shows the entered count.